The data binding classes look up their layouts through `app.databinding.ResourceIds.LayoutIds` rather than the app's own generated resource class. This applies to the agency rate add binding and its sibling binding classes. Each `inflate` and `bind` helper should use the real layout ID from `com.jalberen.fws.R`. That way the ID passed to `ViewDataBinding` matches the layout the data binding mapper actually knows about. The casts in these helpers then hold, and inflation works.

Today, `AgencyRateAddBinding` resolves `activity_agency_rate_add` through `app.databinding.ResourceIds.LayoutIds` in three places. These are the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind` that takes a binding component. The result of `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` is cast to `AgencyRateAddBinding`. The existing comment already warns that this cast fails if the layout maps to a different binding class. If that indirection's integer does not line up with the resource ID the mapper keys on, lookup can go wrong. The app's own `R.layout` is the authoritative source, so I point these calls at `com.jalberen.fws.R.layout.activity_agency_rate_add`.

This file already uses fully qualified names instead of an import, so I keep that style. I swap `app.databinding.ResourceIds.LayoutIds` for `com.jalberen.fws.R.layout` and touch no imports here. The same substitution has to happen across the other bindings: AgentRebateDetail, Channel, BusinessAnalysis, PartnerTeam, Repay and probably more. Some of those import `ResourceIds` and need the import changed to `com.jalberen.fws.R`. Once nothing references `ResourceIds`, it can probably go, but I still need to check for remaining users. A test should inflate each binding through these helpers and bind an already inflated view. It should confirm that the returned object is the expected binding class, with no `ClassCastException`.